The intelligent broadcast manager no longer builds against the Android 15 broadcast stack. It relies on framework members that are gone or changed: queue flags on ApplicationInfo, the old BroadcastRecord constructor, a split marker on the record, and the activity manager's array of broadcast queues. Its companion classes, the delay strategy and the background-frozen policy, break for the same reason. I want the manager ported so it compiles and behaves as before: parallel broadcasts still split per receiver into the high-used, system and third-party queues, foreground or background. Without this the OnePlus broadcast prioritisation is lost on the new platform.

Today the manager splits a parallel broadcast one receiver at a time. For each receiver it calls updateQueueFlag, which writes bits onto the receiver's ApplicationInfo: 4 for high-used, 8 for system, 16 for third-party, 1 for the top app. It then reads those bits back with getQueueFlags. broadcastQueueForPriority turns the result into one of six queues. A new BroadcastRecord holding only that receiver is built, marked with mHasSpilt and appended to the chosen queue's mParallelBroadcasts. initQueue creates the six queues and installs them in slots 3 through 8 of mAMS.mBroadcastQueues while holding the mAMS lock, and dumpBroadcastInfo walks that same array.

On the new platform these hooks are the problem. ApplicationInfo has no queue-flag methods, BroadcastRecord has no mHasSpilt field, and the activity manager no longer exposes an mBroadcastQueues array we can write into. The BroadcastRecord constructor also takes a different argument list. The record now carries excludedPermissions, excludedPackages, resultToApp, mBackgroundStartPrivileges in place of allowBackgroundActivityStarts, filterExtrasForReceiver and callerProcState.

I could patch the missing fields back into ApplicationInfo, BroadcastRecord and ActivityManagerService. I would rather not widen the framework surface for vendor state. Instead I keep the state beside those objects: ApplicationInfoExt.of(info) for the flags, BroadcastRecordExt.of(record) for the split marker, and OpBroadcastQueue.of(ams) to return the vendor queue array. The six queues become OpBroadcastQueue, which keeps mParallelBroadcasts, mQueueName and the delay fields that the delay strategy already uses. For the new record's queue argument I pass mAMS.getBroadcastQueue(). The constructor probably expects the platform queue type, and our queue is probably not a subtype of it, so the split record still goes into our queue's mParallelBroadcasts by hand. I copy every new field from the original record so that permissions, exclusions, background-start privileges and extras filtering survive the split.

The ordering details matter. updateQueueFlag must write through the same per-instance extension that the next line reads from. If ApplicationInfoExt.of hands back a fresh object on each call, the flags are lost and every receiver falls to the third-party queue. The same applies to the record marker, and to OpBroadcastQueue.of(ams), which must always return the one array. Otherwise the slots filled in initQueue will not be what the delay strategy and dumpBroadcastInfo later read. The dump loop starts at index 0, so whether slots 0 to 2 are populated in that array still needs a look, or the dump may fail on a null entry.

Other pieces move with this. OpBroadcastDelayStrategy has to index OpBroadcastQueue.of(ams) and hold OpBroadcastQueue in ScheduleRunnable. The frozen and skip policies have to use getPid(), isKilledByAm(), mState.getCurAdj() and isHomeProcess(). They also need finishReceiverLocked in place of skipCurrentReceiverLocked. The explicit finish and reschedule on the must-not-start path goes away there, because the new queue skips that receiver by itself.

A test should check the routing: flags 13 pick a high-used queue, 24 a system queue and 16 a third-party queue, each in its foreground or background variant. It should check that flags written by updateQueueFlag are read back from the same ApplicationInfo, and that a split record is marked as split and lands in the chosen queue's parallel list carrying the original's permissions and result fields. It should also check that slots 3 to 8 hold the six queues once initQueue has finished.